In MediaPlayerCore, many parameters and locals still carry meaningless names like i, z, i3 and i4. This makes start(), seeKTo(), setSilent(), processCommand(), handleMessage(), the progress-update logic and the two static tip-suppression setters hard to read and review. It matters most in the preview-sizing and remaining-time code, where the arithmetic is hard to check. I want these identifiers to have descriptive names so the code explains itself. Behaviour must stay exactly the same, including every public method name and signature type. The same cleanup is going on in a few neighbouring classes.

This class is full of placeholder names. start() computes a boolean z from PlayerCallBackData.getInstance().controllerVisible and puts it under PlayerParamKeys.VISIBLE. seeKTo takes an int i that is the seek position. setSilent and the two static setters setSuppressFullScreenTip and setSuppressMiniScreenTip take a boolean z. processCommand and handleMessage both switch on an int i and return a boolean z that tracks whether the command or message was handled. None of this is a bug. It simply makes the code hard to follow, and the other classes around it are getting the same treatment.

The places where names matter most are the arithmetic. In the preview-rect branch of handleMessage, i3 and i4 are read from mVideoWidth and mVideoHeight. The ratios are screenHeight over width and screenWidth over height, and they decide whether the rect keeps the native size or gets scaled. Naming these videoWidth and videoHeight makes that comparison checkable. In the progress runnable, i2 is seekPos, i3 is mDuration and i4 is their difference. That difference drives the full-screen buckets (under 1000, up to 2000, up to 6000), the mini-screen 3000 threshold and the long-play check on durations over 30000. So I will call them position, duration and remaining, which is also what the existing comments already call the last two.

I am only renaming and changing nothing else. I considered simplifying the if/else that sets visible to true or false into a direct assignment, and flattening `handled = z2` as well. I am leaving both alone. The point here is readability through names, and any structural edit widens the review surface for no functional gain. I am also leaving z2 and i2 in handleMessage as they are. Their meaning spans more code than I want to touch right now, so they can wait for a separate pass.

Everything a caller can see stays the same. The method names, including the oddly cased seeKTo and the slient call on the adapter, keep their spelling, and the parameter types don't change. Parameter names in Java are not part of the call contract, so callers need no edits. The one risk is shadowing or a missed occurrence. In handleMessage, message replaces i in three switch statements, in the stateManager call, in notifyCodes.contains and in the observer forward. In processCommand the controllerLayer forward must pass command. The new local names must not collide with fields. I'll check that position, duration, remaining, videoWidth and videoHeight don't shadow a field used nearby, and that handled isn't already declared in either method.

Alongside this, PlayPanel, AudioStats and SoUpdateRule get the same treatment: layout heights, the headset output flag, the offline count and the parsed rule values get real names. Those edits are independent, and each file just has to compile on its own.

Tests should show that behaviour did not move. For handleMessage, routing is the thing to check: an unhandled code still falls through to stateManager.handleMessage with the same code. Codes in notifyCodes still reach the observer. The preview rect for a known width and height is unchanged in both the fits-on-screen and scaled cases. For the progress logic, tests should cover the remaining-time boundaries at exactly 1000, 2000, 6000 and 3000 ms. They should also cover the long-play hook firing once for a duration above 30000 after elapsedMillis passes a third of it. processCommand should still return false for unknown commands.